When a user picks a search result on the add-city screen, the selected city has to be added to their list through CityDeleteManager. The current call goes through the delete path and its selection callback, so the intent is muddled. The API has been reshaped, and the call here needs to move to the add operation and its success callback so the flow reads correctly and keeps working.

In QueryAddCityHolder, when a search result is tapped, the code pulls cityCode, area, area_cn and name_cn for that position. It passes them, along with false and an anonymous CityDeleteManager.DeleteCallback, to CityDeleteManager's delete method. The callback's onCitySelected then clears pageStack, nulls the search view model's city list, and updates the pending cities. CityDeleteManager's API is being reshaped; for example, the widget model's loadCityList call becomes queryCities. The method that adds a city is now addCity, and the callback reports a finished add through onSuccess. The old names no longer describe what happens here, and the holder has to follow the new names to compile.

I'll switch to addCity with the same arguments in the same order and rename the override to onSuccess, leaving its body as it is. The callback interface is still named DeleteCallback. I'll leave that name for now, though it probably deserves a look. I should check that onSuccess still runs on the same thread and at the same point as onCitySelected did, since the body touches LiveData values directly. A test should tap a result and confirm the city gets added, the page stack is cleared, and the city list LiveData goes to null.